The Version100 migration step always reports success, even when its document inserts fail partway through or throw. This means a broken migration looks finished and will probably never be retried. The step should report failure whenever any of its inserts fails, so that the caller can tell a real success from a silent failure.

Right now executeQuery calls executeQueryForDocument, discards any exception, and returns true no matter what. Inside executeQueryForDocument, all the inserts, up to the one into master_browse_definition, share a single try. The first failure skips the rest, the catch prints the stack trace, and the method still returns true. Its boolean result is never looked at anyway. So the caller of executeQuery can't see a failure at either level.

I'll make the catch return false after printing the trace. In executeQuery I'll start a local flag at false, assign the inner result to it, and return it. An exception escaping to the outer catch then also yields false. I'm keeping the printStackTrace and the swallowing rather than rethrowing, so callers of the VersionControlable interface keep their current contract and just get an accurate boolean. The comments need updating to match.

A test should cover three cases. When a repository call throws, executeQuery returns false. When every insert succeeds, it returns true. An exception raised outside the inner try also gives false.